Across the app's fragments and the main activity, every findViewById call wraps its result in an explicit cast such as (Button) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In Acceuil.onCreateView I fetch the three buttons to_arabe, to_french and to_chapitres with (Button)view.findViewById(...). The same pattern shows up in Chapitres, Contact, ScreenSplash, the Partie fragments and the activity's onCreate and configureNavigationView. findViewById is probably generic in the SDK this project builds against, since the lint warning appears, so the return type is inferred from the assignment target. That makes each cast redundant. I'll drop the cast and keep the declared type on the left, for example Button b1, so the inferred type stays exactly what the cast used to force.

The one behavioural point is a type mismatch between the layout and the code. A ClassCastException still happens at the assignment, just as it did before, so nothing changes there. Null results also behave as before. This is a mechanical cleanup across every file that does these lookups. The best check is that the project compiles and that tapping each Acceuil button still reaches its fragment.